The search screen's mode argument is passed as bare 1 or 2 from the chat list, home, clip home and nav search listeners. Readers can't tell which number means profile search and which means chat search, and call sites can drift out of sync. Give these modes readable shared names.

Right now ChatListFragment opens search with SearchFragmentDirections.actionGlobalSearchFragment(2). SearchFragment turns on its adapter flag only when args.search == 2. SearchUseCase.getSearchType treats 1 as profile search, either Normal or All depending on memberType, and treats anything else as chat. The meaning lives only in comments and in knowing the convention, so a caller that types the wrong number would silently get the other mode. I'll use named constants for these values, SEARCH_CHAT and SEARCH_PROFILE on IIConfigValue, instead of an enum. The nav argument is an Int, and switching it to an enum would mean changing the navigation graph's argument type.

The constants have to keep the same values as the numbers they replace, or the fallthrough in getSearchType changes meaning. In this fragment I only import IIConfigValue and swap the literal. The other call sites, NavSearchListener1 and 2, HomeFragment, ClipHomeFragment, SearchFragment and SearchUseCase, get the same treatment. A test should pin down that getSearchType(SEARCH_CHAT) returns Chat and that SEARCH_PROFILE still picks Normal or All based on memberType.